The GDT banner's layout rules use a bare -1 for alignment and lean on a comment to say it means "true". That is hard to read and easy to break. The rules should say their intent plainly, keeping the banner pinned to the bottom and centred horizontally.

In GDTUtil the banner is given RelativeLayout.LayoutParams sized by dip2px(context, 320) by dip2px(context, 50). It gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each with the literal -1 as the anchor value. A comment above them explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives only in that comment. Anyone editing the rule could change the number without knowing what it stands for. The SDK constant RelativeLayout.TRUE names the same value, so I'll pass it directly and cut the comment down to what the layout does.

This keeps the behaviour the same, so size, placement, the 30-second refresh and the listener are all untouched. I'm doing the same cleanup in MMUtil, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. There are probably other magic numbers in the project still to look at. A test or a manual check only needs to confirm the banner still sits bottom-centre at the same size.